The shared-experiences filters drift out of step with the server. When the saved settings exclude, say, "low" and "medium", and "medium" is later re-enabled on another device, reopening the dashboard still hides the medium-risk items. They should reappear. Filter values are also matched loosely, so excluding "A3" hides "A320" too. Separately, after a screen rotation the top bar's left button should still open the side menu on screen, its filters should still change the list, and the button should close it again.

In `updateExcluded` I reread the excluded values from the local DB but start narrowing from `filteringData`, which is the result of earlier filtering. Once a value is dropped it is never added back, so a server reply that excludes fewer values than before cannot bring anything back. The filtering also uses `Predicates.containsPattern(e)`. That compiles each excluded value as a regular expression and drops every entry containing a match. So "A3" also drops "A320", and a value with regex metacharacters could behave unpredictably. I will start each pass from the full lists in `listDataChild`, which is what the user can tick. I will also switch to `Predicates.equalTo(e)` so each excluded value drops only the entry equal to it. I could try to re-add the un-excluded values to `filteringData` instead, but rebuilding from the full lists is simpler and cannot drift. The copy after filtering, which detaches the live `Collections2` views, stays as it is.

In the group view, group 0 sets its icon INVISIBLE, but a recycled `convertView` keeps that state when it is reused for another group. So I will set it VISIBLE in the other branch. One test should store an exclusion of "low" and "medium", then "low" only, and restart the dashboard each time. It should expect two titles, then three, including "Hydraulic pressure drop". Another test should recreate the activity, open the menu with `topBar_leftButtonWrapper`, and assert the list view is shown. It should tick "Low risk", expect four titles, and check the menu hides when the button is clicked again.